The view IDs in the device picker's item layouts have been renamed, so the generated bindings no longer have the property names that the device picker adapter uses. The adapter no longer compiles. It needs to use the new names so device rows and section headers show and behave exactly as they did before.

The device item holder currently writes the item text to `binding.buttonText`, sets the icon on `iconView`, and listens to `binding.button.clicks()`, passing each click to a `DevicePickerSelectConsumer`. `SectionHeaderViewHolder`, which uses `ContainerBinding`, hides `binding.divider`, writes the header text to `sectionLabel` and colours it with the theme's `secondaryColor`, then clears the background. After the layout renames, the device item's text view is `labelText` and its click target is `divider`. In the header, the divider is `dividerView` and the label is `titleText`. `iconView` and `background` keep their names. This is the same sweep of renames going on in other adapters and fragments. I will only move the references over and leave the logic as it is.

The risky spot is the click source. The name `divider` does not sound like a tappable view, so I need to check in the layout that this ID is the same clickable element that `button` used to be. If it is not, device selection would quietly stop working. Tests should check that tapping a device row still sends that item to the select consumer. They should also check that a header hides its divider, shows its text in the secondary colour, and has no background.